Several screens, among them the sleep screen and others like the transit, variables and returns screens, each carry their own identical copy of the close/go-back menu handling and toolbar setup. Put this shared behaviour in one place, so that it stays consistent and any change to it happens once. Menu and toolbar behaviour must stay exactly as it is today.

Right now SleepActivity's onOptionsItemSelected checks R.id.close and calls navigateUpTo with an Intent for OptionScreen. It checks R.id.goBack and calls finish. Otherwise it falls through to super. onCreate colours the toolbar title through Settings.changeToolbarTitleColor and then calls setSupportActionBar. The same blocks are pasted into TransitActivity, VariablesActivity and Returns. SetLayout already has a setToolbar helper that does exactly those two toolbar steps, so I'll call it here. I'll also add a companion static helper there for the close/goBack handling.

The helper should return true when it handled the item and false otherwise. Then each activity reduces to "helper || super.onOptionsItemSelected(item)", and other menu items still reach the superclass. A base activity class would also work, but these screens already extend AppCompatActivity directly, and SetLayout is the existing home for such static helpers. The Intent import becomes unused and goes. Existing UI tests that tap close/goBack should still pass unchanged. Any other screens with the same pattern probably need a look too.